In the tire monitor day/week list, tapping an item sometimes reports the wrong position, or no valid position, to the click listener. Also, after the list is given new data, an item from the old data can still appear selected. The listener should always receive the tapped item's position, and loading new data should start with nothing selected.

In the click handler, the adapter stores the tapped item in selectedData, calls notifyDataSetChanged to restyle the old and new selection, and only then asks the holder for getBindingAdapterPosition to pass to clickListener.onItemClick. A full data-set change probably invalidates the holder's binding, so that call can return RecyclerView.NO_POSITION or a stale value. I'll read the position into a local before notifying and pass that local to the listener. The existing comment about NO_POSITION moves with the read. That is simpler than switching to targeted notifyItemChanged calls, which would mean tracking the old selected index as well.

setData clears dataList and refills it but leaves selectedData pointing at an old object. The highlight is probably decided by comparing against selectedData, so an equal-looking item in the new list could show as selected. I'll reset selectedData to null before the refill.

Tests should check two things. A tap should pass the holder's real position to the listener and never NO_POSITION. After setData, no item should be selected.